In the wearable sync step, a coroutine cancelled mid-upload, for example because the user leaves the screen or the scope is cancelled, is treated as an ordinary failure. It falls back to Found with an error message. Cancellation should end the step quietly and not look like a sync failure.

The wearableSyncStep coroutine calls ApiService.instance.uploadReadings and then sets phase to Done. A catch of Exception wraps that call and returns the step to Found with a message, keeping the device code and session for a retry. CancellationException is a subclass of Exception, so when the launching scope is cancelled during the suspend call or the delay, this handler swallows it. The step then writes a failure phase and message into state for a screen that is going away. The coroutine also stops honouring structured cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, so the generic handler still covers real network or server errors. Checking isActive inside the generic handler would also work, but rethrowing is the standard pattern and keeps the intent plain. A test should cancel the scope while uploadReadings is suspended. It should then confirm that phase does not change to Found, that no error message is set, and that the job ends cancelled. A normal thrown exception should still land in Found.